The category-to-goods lookup code wraps values that are already strings in String.valueOf, both when reading hashMapList and when reassigning categoryId. The same noise appears in several sibling screens and helpers. I'd like these redundant conversions gone so the code reads plainly and matches the cleanups elsewhere, with no change in which goods are listed or which category is selected.

In this activity, both the initial load and the picker callback split getArr_goods_category_id() on commas. They iterate the pieces as String. For each id they call hashMapList.get(String.valueOf(id)) twice, once for the null check and once for addAll. In the picker path they also set categoryId = String.valueOf(id) after already confirming categoryId.equals(id). String.valueOf on a non-null String returns the same string, and split never yields null elements. So dropping the wrapper cannot change the map key, the goods added, or the chosen category.

I only swap the argument. I leave the null guards and the loop structure alone, and I keep the categoryId self-assignment as a plain assignment rather than redesigning it. The equality check means that assignment does nothing new, but reworking it goes beyond this cleanup. The loop variable shadowing the field id stays as it is. The same edit goes into the sibling activities' equivalent loops and the other redundant conversions. A test should confirm that a comma-separated category list still fills goodsList in list order and that categoryId and the category name are unchanged.